In the chunked encryption loop in ImageRepository, the variable that holds each encrypted chunk is named as if it were a length, which misleads anyone reading or maintaining the code. Rename it so the loop reads clearly, and keep the behaviour exactly as it is.

The loop encrypts srcBytes in pieces because PKCS#1 padding limits block size. Each pass calls cipher.doFinal on either PER_ENCRYPT_SIZE bytes or the remaining surplusSize, whichever is smaller, and writes the result to outputStream. Then offset moves to the next multiple of PER_ENCRYPT_SIZE. The result of doFinal is a byte array, but it sits in a variable called splitLength. The write call then reads splitLength.size, which looks like taking the size of a size. Nothing is broken. The name just hides what the value is.

I'm renaming it to encryptedBlock in the declaration and in the write call, and nothing else. The offset arithmetic, the chunk bounds and the final toByteArray stay as they are. Since this is a pure rename, behaviour can't change. A test that encrypts input longer than one chunk and checks the output should pass both before and after the rename, and that is what a test should pin down.